The image-loading and timestamp-normalising code in AppServices depends on helpers with unclear names (a Glide call `.p()`, a transform `k3.y()`, and `androidx.camera.video.s_2.l(...)`), which nobody can read or maintain. The same helpers appear in other parts of the project. The code should say plainly what it does with standard Glide and Kotlin calls, and the thumbnail and trimmed timestamp results should not change.

The thumbnail loader loads a bitmap, overrides the size to 180×180, and then calls `.p()` and applies `MultiTransformation(CenterCrop(), k3.y())`. Neither `.p()` nor `k3.y()` says what it does. I will write the intent with Glide's own API: `.sizeMultiplier(0.5f)` and `RoundedCorners(8)` next to `CenterCrop()`, which needs the `RoundedCorners` import. I am fairly sure this is what those helpers amount to, but I still need to check the rendered thumbnails. The timestamp branch calls `androidx.camera.video.s_2.l(value, 10, 0)` and `l(value, 7, 0)`. The comment says those are the lengths of the suffixes just matched, so the call probably drops that many trailing characters. `value.substring(0, value.length - 10)` and `- 7` say this directly.

The order of the `when` branches does not matter. A value ending in ".000000000" does not also end in ".000000", so the nine-zero check need not stay first. Both substrings run only after `endsWith` matches, so the end index is never negative. Similar `s_2` helpers are being replaced in the data-binding mapper and the decibel meter activity, and any other callers still need a look. A test should check that ".000000000" and ".000000" suffixes are stripped exactly, and that other values come back unchanged.